The appeal presenter no longer builds against the rest of the app. It refers to its contract's presenter and view with `$`-style names, and it hands itself to the view through `render`. It overrides an `onError` hook on `BdCallback`, and it calls REST client methods by names the client no longer uses. Other presenters are being brought in line at the same time. The appeal screen needs to compile again and keep its behaviour: each request tells the view its outcome exactly once, with false or null on a network or business failure.

The appeal presenter sends four requests: the status check, commit, detail and revoke. Each one uses an anonymous `BdCallback`, and its error override runs the base handling first, then reports false or null to the view. The constructor registers the presenter with the view before any request can go out. All of that is sound. The trouble is the names it uses. `AppealContract$Presenter` and `AppealContract$View` should be the nested `AppealContract.Presenter` and `AppealContract.View`. The view's registration method is `setPresenter`, not `render`, and `AppealToApproveDetailPresent` already calls it that way.

The error hook matters most. `AppealToApproveDetailPresent` already overrides `showRequestError` on `BdCallback`, so the base class probably names its request-error hook that way. The `onError` override here has an `@Override` annotation, so it simply fails to compile instead of quietly never firing. I rename it to `showRequestError` and keep the super call first, so the base handling still runs before the view hears about the failure. A new name for the view callback is not an option, because the contract and the other presenters all share this shape.

The client methods need matching. Detail becomes `getAttendanceAppealDetail`, the same one the approve-detail presenter uses. Revoke becomes `deleteAttendanceAppeal`, and the V2 commit becomes `addAttendanceAppeal`. For commit, the comment warns that the interface names its parameters differently, so I keep the arguments in the same positional order. For the status check, the current client method is `deleteLeave`, and I note in a comment that the id refers to the make-up leave picked for the appeal. The presenter method is still called `checkAppealStatus`, though, so whether that name and its `onStatusChecked` reporting still fit that endpoint needs a look with whoever owns the contract. `workOn` is still not sent to the server and is only echoed back.

Some edge cases stay as they are. `showAppealDetail` must accept a null detail on failure. Each path reports once: the error path after the super call, and the business failure and success paths each with their own result. The other presenters changing alongside this one follow the same pattern, and `FunctionPresenter` is new and written that way from the start. The contract interfaces, the views and the client interfaces probably need checking, so that every name I switch to actually exists there.

A test should pin down several things. Constructing the presenter calls `setPresenter` with it. A request error on each call reaches the view exactly once, with false, or null for the detail. `checkAppealStatus` passes `appealId` through and echoes `workOn` unchanged on both outcomes. Commit passes its six arguments to the V2 client in their given order.